Reloading the student/alumni page misbehaves. After a refresh, the adapter can still be in edit mode even though the page itself has left it. A server error message leaves the loading indicator spinning. A network failure or empty response stalls the load, and a reload that returns no alumni entries keeps showing the old rows. A refresh should always land in a clean, consistent state.

Refreshing resets `showBj` to false, but the `viewBinder` keeps its own copy of that flag. It goes on rendering edit controls until something else updates it, so I push false into it too, guarded for null because the binder may not exist yet on the first pass. In the request callback, the branches that show `RxToast.error` for a server `msg` or a generic failure never call `hidLoading`, so the spinner stays. I add `hidLoading(100)` to both. A null body and an `onError` from the HTTP layer never signal the emitter `e`, so the stream just hangs. I use `tryOnError` rather than `onError` so a late or duplicate signal on an already disposed emitter does not throw.

In the parse step, `list` is only replaced with a fresh `ArrayList` when `classRingAlumniBook` is non-null. If the server leaves that array out, the previous rows survive a reload. I move the reset up so it runs whenever `data` is present. I still need to check how the downstream observer handles the new errors, so that loading is hidden there as well. Tests should cover a missing array clearing the list, server-error and failure paths hiding loading and terminating the stream, and the binder leaving edit mode on refresh.